Several fragments use method names that do not match what the methods do. The focus-area screen names its tips-visibility check as if it showed an empty state, and screens exit through an oddly named back-stack call. Rename these so the code reads honestly, without changing behaviour.

In the add-focus-area fragment, `showEmptyState()` shows no empty state. It loops over `focusAreas.getFocusArea()` and returns true if any item has code "1". An empty list returns false. The result only decides whether `tipsLayout` is VISIBLE or GONE, and that happens only when `focusAreas` is non-null. I'll rename it `hasSelectedFocusArea()`, which names the question it answers; code "1" probably marks a selected area. The loop and its one call site keep their logic. The listener also exits through `popBackStack2()`. I'll switch it to plain `popBackStack()`, keeping the analytics call before it.

The same misleading names (`showEmptyState`, `onHistoryRefresh`, `updateBadgeCount`) recur in other fragments for unrelated work, so I'm renaming those too. The base class still needs a look: `popBackStack()` must exist there and pop exactly as `popBackStack2()` did. A test should pin down that tips show only when a code-"1" item is present, including for an empty list.